The password recovery and registration screens write the web service's user and password to the log: at startup, and again each time a request is dumped before it is sent. The log should not carry these values. When the service cannot be reached, both screens also fail silently, so the user waits with no feedback. They should show the usual "Error del servidor" message instead. Registration is incomplete too: when the service accepts it, nothing happens. The user should get a confirmation saying the registration succeeded and that an email will follow, then land back on the login screen.

Right now `recuPass` reads `testeo` and `imagenPrueba` from the `IONConf` preferences and logs both values side by side in `onCreate`. Both `recuPass` and `registro` also log the whole `datosSOP` object under "SBLOGIN" before sending. That object probably carries the same service user and password among its properties, so a single call can print them twice. I'll keep the log lines so there is still a trace. The startup line will only say whether the password is set, masked with asterisks, and the request line will print `methodName` instead of the object. Removing the lines outright would throw away a useful breadcrumb.

In both tasks, an `IOException` or `XmlPullParserException` only prints a stack trace and returns null. `handleResult` is never reached, so the user sees nothing. Both screens already map "0002" to a server-error toast, at least `registro` does, and `recuPass` still needs a look to confirm. Publishing "0002" from the catch blocks reuses that path, which is cheaper than a new code and a new message. In `registro`, "0001" currently has no case, which is why the existing test asserted no toast. I'll add a case that shows the confirmation toast, starts `login` and calls `finish()`.

The tests should pin all of this. A shared helper will scan every `ShadowLog` entry and assert that none contains either preference value. It assumes the fixture has populated `IONConf`, because a null value would make `contains` throw. I'll call the helper after the recovery success flow and after registration. The registration test will now wait on `isFinishing`, check that the toast starts with the confirmation text, and check that the next started activity is `login`. A new test will stop the stub server before a recovery request and expect the "Error del servidor" toast with no alert dialog.